The interstitial ad helpers use misleading names. A static flag called "playing" really records whether the audio service answered the pause request. A method called runPendingAction builds an ad request, and parameters named "context" hold activities. Rename them so the code reads accurately, with no change in behaviour.

In InterstitialHelperBase the static flag `playing` is read in AdMobInterstitial's ad-closed callback. It decides whether to unregister the state receiver and send the PLAY_IF_PAUSED intent to AudioService. The comment in showAd says state is undone if no service is found, so the flag probably tracks whether the audio service was found, not whether audio is playing. I'll rename it to `audioServiceFound`. Every reader and writer of it has to change with it, and some are probably in the receiver or other helper subclasses, so those still need a look. In registerStateReceiver the local `f` becomes `filter`. The action string and the default category stay the same.

In AdMobInterstitial, `runPendingAction` returns an AdRequest and has nothing to do with the base class's `pendingAction` field, so I'm renaming it `buildAdRequest`. Its return type becomes the imported `AdRequest`, and the temporary before the return goes away. The Activity parameters of isReadyFor and showAd become `activity`, and the `hasc` local is inlined into the null check. Behaviour must not change. Tests should still confirm that audio resumes after the ad closes only when the service responded, and that the receiver is registered once.